The shared view method `showErrorScreen` does not show an error screen. Its base implementations start the sync service, and it is tagged "runSyncService". Callers such as login navigation and the write-off save button read as if they show an error. The method should carry a name that says it starts the sync service, so that the code is clear.

Today `ShowErrorView` declares `showErrorScreen`, with a doc comment about a full-screen error layout. `BaseFragment` and `BaseDialogFragment` implement it by calling `startSyncService` on the `AppActivity`. Every `$$State` class, including `OrdersView$$State`, routes it through `RunSyncServiceCommand`, which is tagged "runSyncService" and uses `OneExecutionStateStrategy`. The comments there keep apologising for the mismatch between the tag and the method name. The clean fix is to rename the interface method itself to `runSyncService`. Adding a second method, or only fixing the comments, would leave the misleading name in place.

The tag string stays "runSyncService", so strategy keying does not change. One-shot delivery to a view that attaches later also stays as it is. Each state class needs its override and its `apply` call renamed, and its comment reworded. `LoginFragment`, `WriteOffFragment` and probably other callers need the same update, because it is a compile-time rename. A test should pin down that a call with no view attached reaches the next attached view exactly once, and is not replayed after the view reattaches.